When the base activity receives an app update config from ApiPrioritisationManager.appUpdateLiveData, it only stores the config on InAppUpdateHelper and does nothing else. The activity should react properly to the update config, such as starting the in-app update flow, through a shared handler instead of an inline setter.

Right now NdsBaseActivity observes appUpdateLiveData with an anonymous Observer. Its only action is to copy event.content onto InAppUpdateHelper.getInstance().updateConfig. It reads content directly and never calls getContentIfNotHandled, unlike the app-down observer just above it. So the config is stored but never acted on here, and every activity that subscribes would treat the same event as new.

I plan to replace the inline object with an AppUpdateObserver built from the activity and a second argument, 1. AppUpdateObserver is a class I reference here, and no other code file changes, so it probably already exists and takes the host plus a source or mode value. I still need to check its constructor and what 1 means to it. I also need to confirm it still sets updateConfig, or that nothing else relies on that assignment. A test should check that posting an AppUpdateConfig event to a resumed NdsBaseActivity reaches the observer, and it should pin down whether a re-delivered event is handled again.